The screen walk test asks which view sits on top at the centre of every view it visits, including plain labels and views that are zero-sized or off-screen, where the answer is never used. It also asks each view for its visible rectangle twice. This wastes time on every screen and probes views where the answer means nothing. The walk should only look for what covers a view when it is actually checking a clickable view with a click listener. Every fault it reports today should still be reported.

For every candidate view the loop fills `shows` from `getGlobalVisibleRect`. It then calls `hit(root, shows.centerX(), shows.centerY())` straight away. The result is only read in the "is covered at its centre" branch of the `when`, and that branch is guarded by `v.isClickable && v.hasOnClickListeners()`. So for labels, non-clickable controls, and views already caught by the "is 0 px" or "is off the screen" branches, the hit test is wasted. When the view is not visible at all, it also probes the centre of a rectangle that means nothing. The off-screen branch then calls `getGlobalVisibleRect(Rect())` a second time just to get the boolean it discarded earlier.

I'll keep the boolean from the first call as `visible` and use it in the off-screen check. I'll make `hit` a `by lazy` value, so it is computed only when the covered branch really reads it. It is computed once even though both the condition and the message's `hit?.name()` use it. I prefer this to moving the hit test inside the branch, because the `when` stays a flat list of checks.

A delegated property can't be smart-cast, so `hit == null || v !in ancestors(hit)` won't compile any more. I'll rewrite it as `hit?.let { v in ancestors(it) } != true`, which has the same truth table: a null hit, or a hit outside v's subtree, still counts as covered. A test should confirm that a clickable view covered by a sibling is still reported with the sibling's name. It should also check that a clickable view whose own child is hit is not reported, and that the zero-size and off-screen faults come out as before.